Content downloaded from OSS comes back cut off at the first blank line. Anything after an empty line in the stored object is silently lost, so callers get partial data. The whole object up to end of stream should be read, so multi-paragraph content survives intact.

In OssStorage, the read loop uses TextUtils.isEmpty on each line from the BufferedReader as its stop condition. readLine returns an empty string for a blank line and null only at end of stream, so the loop treats the first blank line exactly like end of stream. Everything after it is dropped, and result is still set to 1, so the caller sees success with truncated content. The fix is to compare readLine's result against null, which is the usual idiom. That also removes the only use of TextUtils here, so its import goes.

I am not changing the fact that line breaks are discarded; "a\nb" still comes back as "ab". I'll update the comment to say that, rather than quietly altering what callers receive. A test should feed content with an empty line in the middle and check that the text after it arrives. It should also cover a trailing newline and an empty stream, which should still yield empty content and result 1.